The data-cleaning methods in DataImpl all build their working DataFrame in a local variable called `cre`. The name says nothing, and every method reuses it, so a reader has to work out each time that it is just the progressively cleaned copy of `storedData`. I want that local renamed across all the cleaning operations to something that says what it holds. Behaviour, logged process entries and the public API must stay exactly as they are. This is a readability and maintenance cleanup so the transformation chains are easier to follow and review.

Every cleaning routine here follows the same pattern. It copies `storedData` into a local DataFrame named `cre`, loops over `cre.dtypes()`, and for each matching column replaces `cre` with a filtered, `withColumn`-transformed or `na().fill`-ed version that references `cre` inside its own expressions. At the end it writes `cre` back to `storedData`. This covers removing rows with empty strings, replacing string nulls with a given value, removing-and-replacing nulls (strings filtered, numerics filled with the mean), flipping negatives to positive, stripping a leading symbol, replacing nulls with the most frequent item, replacing negatives with the mean of the non-negative values, and replacing numeric nulls with the mean.

The code works. The problem is only that `cre` is opaque, and it shows up in long nested `functions.when(...).otherwise(...)` expressions where the meaning of the variable matters for reading them. `cleanedData` states the intent: the DataFrame being cleaned step by step before it is committed to `storedData`. I considered writing directly to `storedData` in the loop and dropping the local. That would change when the field gets updated and could leave it half-transformed if a Spark action such as `collect()` throws partway through. A pure rename keeps that staging behaviour intact, so I'm keeping the local and only changing its name.

Because the local is reassigned inside the loop, every reference has to be renamed consistently. That includes the ones nested inside column expressions and the inline aggregations like `cleanedData.select(functions.mean(...)).collect()[0]` and `cleanedData.groupBy(...).count()`. Missing one would either fail to compile, if `cre` no longer exists, or, if I somehow kept both names, refer to a stale frame. So the rename has to be total within each method. The name is local to each method, so it can't clash across methods. I still need to make sure no field or parameter called `cleanedData` exists in the class and would be shadowed; I'll check that in the full file.

Semantics must not change at all. The loop still iterates over the dtypes captured when the loop starts. Since the loop header calls `cleanedData.dtypes()` once before any reassignment, this is the same as before. The frequent-item method still computes the maximum count, keeps groups with `count >= value`, and uses the first collected row. The mean-replacement for negatives still filters on `>= 0`. The symbol removal still uses `substr` starting at `find.length() + 1`. The `setProcessList` calls and the `count++` numbering are untouched.

Nothing outside these methods should need to change, because the variable is purely local and isn't part of any signature or serialized state. The class is `Serializable`, but locals don't affect that.

For testing, the existing behaviour tests for each cleaning operation are what matter, and they should pass unchanged. If coverage is thin, it's worth having a test per operation on a small DataFrame with empty strings, nulls and negative numbers. Those tests would pin down the exact output rows and the process-list entries, so any accidental difference from the rename would show up.